The Compose state holders threaded through the password prompt section and its neighbouring screens are declared with an unclear type name, `h0.r_2`. Readers cannot tell that these fields and parameters are plain mutable state values. That makes the constructors, with their long runs of look-alike state arguments, harder to review and easier to mis-wire. These holders should be declared as `runtime.MutableState` everywhere they are stored, passed or cast, so the intent is obvious and the types agree across the classes that hand them to one another. Runtime behaviour must not change.

PasswordPromptSection has two shapes, picked by `variant`. The first constructor takes a ToggleViewModel, a Context, a PolicyProvider and six state holders. The second takes name, email, subject, message, sending, sent and send-pending states plus a `k5.v_2` scope, and reuses the same fields. Every one of those holders is currently typed as `h0.r_2`, and it is unclear what that name stands for. Inside `invoke`, remembered values come back as Object and are cast to `h0.r_2` for `dialogShownState` and `typedState`. Reads still go through casts to `i2_2`, as in the `enabled` check on `unlockedState` and `pendingState`. The type names say nothing about what these objects are. That matters most in the variant-1 constructor, where nine positional arguments map onto fields named for variant 0.

The fix is a consistent retyping to `runtime.MutableState`. This file already leans on the `runtime` package in its sibling classes, for `ComposerImpl` and `CompositionLocal`. I considered typing everything as the concrete `i2_2`, since that is what the code casts to when it reads. The declared fields should stay at the interface level, though. `i2_2` remains the concrete type, so the existing `(i2_2)` casts at read sites can stay as they are. I also won't touch behaviour here: the remember/update sequences, the `startReplaceableGroup` keys and the `enabled` expression stay exactly as written.

One cast needs care. In the variant-1 branch, `this.policyProvider` is cast to the state type when it becomes the ninth argument of `SubmitLambda`. The field is an Object that holds a PolicyProvider under variant 0 and, probably, the send-pending state under variant 1. That cast therefore has to move to `runtime.MutableState` too, or it would still refer to the old name. Whether it can actually fail at runtime depends on which variant reaches that branch. I'm not changing that logic here, but it deserves a look. Likewise, `SubmitLambda`'s constructor must now accept `runtime.MutableState` for its state parameters, so I need to check its signature.

The change can't stay inside this one class. SettingsListContent, PasswordSubmitHandler, BlockToggleItem, FilterActionsLambda, PhraseConfirmAction and IrreversibleLockLambda all store or forward the same holders, and their constructors need the same retyping so call sites keep compiling. PasswordSubmitHandler and PhraseConfirmAction keep an `i2_2` parameter for `dialogShownState`. Their writes through the `i2_2` cast switch from `d(...)` to `setValue(...)`, which presumably relies on the concrete state type exposing `setValue`. I'll verify that nothing else still refers to `h0.r_2` before considering the rename done.

For edge cases: the remembered values from `composerImpl.rememberedValue()` must really be instances assignable to `runtime.MutableState`, or the new casts will throw where the old ones didn't. That holds only if whatever creates them produces the same objects that `i2_2` casts already succeed on, and I need to confirm it. The variant-1 constructor's argument order must also stay exactly as it is. Callers pass nine values in sequence, and a reorder during the edit would silently swap states.

A test should pin down that the prompt still works the same way after the retyping. Building the section in each variant should populate the same fields as before. The send button should be enabled only while neither `unlockedState` nor `pendingState` holds true. The submit action should still receive its nine values in constructor order, and PasswordSubmitHandler and PhraseConfirmAction should still hide their dialog by writing false. A plain compile of all the dependent classes catches most regressions, since the change is only about types.